The lock record list crashes on any device notice whose content has only one 【…】 bracket pair. The row tries to read a second bracketed value that is not there. Such notices should not break the list. They should display without crashing, showing the whole content.

In `convert`, `LockRecordAdapter` checks that the notice content contains "【" and "】". It then pulls the user name from element 1 and the type from element 2 of `split("【")`. That check only proves one bracket pair exists. A content with a single pair splits into two pieces, so index 2 is out of range and binding the row throws. The guard has to match what the body reads. I'll require the split on "【" to give more than two pieces, which means at least two opening brackets, and keep the "】" check. Notices that fail this fall to the other branch, which probably shows the whole content. I'm not wrapping the body in a try/catch, because that would hide real format problems.

Edge cases remain. A second "【" without its own closing "】" still passes. In that case `split("】")[0]` just returns the remaining text rather than throwing. Content with no brackets behaves as before. A test should bind rows with zero, one and two bracket pairs. It should assert that only the two-pair case extracts a user and type, and that none of the three throws.